Several web-view activities, including the credit score screen, decide whether to show the loading/error layout by comparing the stored WebView error code to a bare -2. Readers can't tell which failure that means. The check should read as the named WebView error it stands for, with behaviour unchanged.

In AbsCreditScoreActivity, the page-finished branch compares webErrorCode with the literal -2. When they match, it hides webViewContainer and shows loadingLayout. Any other stored error still shows the web container, and the comment above the check says so. The -2 is WebView's host-lookup failure code, which WebViewClient exposes as ERROR_HOST_LOOKUP. The same magic number appears in the other activities' checks and in some of their comments. I'll replace it with that constant in each one, import android.webkit.WebViewClient where it isn't already imported, and update the comments to name the constant.

The constant has the value -2, so behaviour stays identical. Host-lookup failures still switch to the loading layout, and every other error code is treated as before. I'm deliberately not widening the check to other error codes, because that would change behaviour. A test only needs to confirm that a simulated ERROR_HOST_LOOKUP still produces the loading layout and that other codes still show the page.